PNImageHelper walks assetTimeLog with a raw Iterator and casts every element to Map.Entry<Long,String>. This brings unchecked-cast and raw-type warnings, and the map's element type goes unchecked by the compiler. The loops should be type-safe, and their behavior must stay exactly the same.

Two loops in PNImageHelper iterate over assetTimeLog.entrySet(). One removes the entry whose value matches asset, ignoring case. The other removes entries whose key plus expiryMillis is less than the current time. Both declare the iterator as a raw Iterator and then cast it.next() to Map.Entry<Long,String>. The cast only holds because the map's entries are probably already typed that way. The compiler can't check it, so it emits unchecked warnings. If the map's type ever changed, the error would show up at runtime rather than at compile time.

I'll give the iterator the type Iterator<Map.Entry<Long,String>> and drop the casts. I'm keeping the explicit iterator rather than switching to a for-each loop, because both loops call it.remove() to delete entries while iterating. A for-each loop would throw ConcurrentModificationException when removing. The matching and expiry conditions stay as they are, and so do the isEmpty early returns. The same cleanup applies to the redundant String cast on it.next() in LocalPushReceiver. Tests should check two cases: one that removes an asset by case-insensitive name, and one that removes only entries older than expiryMillis.